Two problems in the managed meta data class need fixing. When a jar operation fails and the retry via reload also fails, the exception thrown wraps only the first error, so the reason the reload failed is lost. That makes closed-jar incidents hard to diagnose. Second, the per-kind writer and reader caches are filled with an unguarded check-then-put. Concurrent callers can each create their own writer or reader for the same meta data kind, which leaves extra open files behind and may cause interleaved writes. The reload failure should be reported with both causes, and each kind should get exactly one cached writer and one cached reader.

In the reload path, an operation fails with exception e. The code then tries to reload, and if that throws IOException e1, it quietly closes the instance and throws MScopeJarException built from e. Nothing keeps e1. The message says re-initialization failed, but the cause attached is the earlier failure. I want e1 to be the cause, because it is what the message describes, and I want e added as a suppressed exception so the triggering error still shows up. That beats stuffing both into the message text. The two stack traces stay intact, and the exception type and message text stay the same for callers who match on them.

The writers and readers maps are read with get, null-checked, then filled with put. Two threads writing or reading the same MetaData kind can both see null, both call MetaDataFactory, and one entry ends up overwriting the other. Since writers keep their files open, the dropped one probably leaks a handle, and two writers may be appending to one file. I could switch to a ConcurrentHashMap with computeIfAbsent, but the factory calls throw IOException, which does not fit the lambda form cleanly. I also have not checked how the maps are declared or used elsewhere. Synchronizing on the map instance around the lookup and creation is the smallest fix. Only the lookup and creation run under that lock; writeData and readData stay outside it. Any other code that touches these maps, such as close, should probably take the same lock, and I still need to check that.

Tests should check the following. When reload fails, the cause is the reload exception and the original is in getSuppressed. Concurrent first calls for one kind create a single writer or reader.